The statistics code, device info, tracer, network requester and their tests still depend on the separate `ContextHolder` helper in `com.fentenix.openid.common`. The SDK also has a global state holder, `Global`, so there are two sources of context, session id and device data. The statistics test should use that single global holder. Session ids in logged events should match what the test expects, and context initialization before reading the acid should keep working.

Right now `StatisticsTest` builds its expected event line from `ContextHolder.getSessionId()`, and it calls `ContextHolder.init(app)` before the acid test. Production classes are moving off `ContextHolder`. `EventEntry2.toJsonLine` will write `sessionId` from `Global.getUUID()`, and `AcidReader.getAcid` will read its context from `Global.getContext()`. If the test keeps using `ContextHolder`, it looks up a session id the log may not contain. It would also initialize a holder that `AcidReader` no longer reads, so the context may be null and the acid would fall back to "999". I could keep `ContextHolder` as a thin wrapper, but that leaves two names for one piece of state. I would rather switch every caller to `Global` and drop the import.

In the test, the lookup becomes `Global.getUUID()` and the setup call becomes `Global.init(app)`. I still need to check that `Global.init` accepts the application context the test passes and that the UUID stays stable within a run. Otherwise the substring search would fail. The test should keep pinning the exact prefix `{"sessionId":"<uuid>","eventId":"100011"`, the event data value "v", and the log file name.